The fragment base classes expose the attached context as `mContext`. That is a Hungarian-style name which says nothing about where the value comes from or when it is valid. Subclasses should instead see a name that makes clear the context only exists after attachment. This lowers the chance of using it too early.

Both BaseFragment and LazyBaseFragment declare a public `lateinit var mContext: Context`, assign it in `onAttach`, and read it in `showProgressHud` to build the KProgressHUD. The `m` prefix hides the key fact about this property: it is only initialized once the fragment is attached, and reading it earlier throws. I am renaming it to `attachedContext` so the lifecycle dependency is visible at every use site. I prefer this to replacing it with `requireContext()`, because it keeps the property's behavior and type exactly as they are.

The property is public and subclasses probably read it, so the rename is breaking. I have to update both base classes together and then search the project for every remaining `mContext` reference in subclasses or other callers. The comments in `showProgressHud` that mention the old name need updating too. There is no behavior change, so a compile of the whole project is the main check. A test could still pin down that `showProgressHud` works after `onAttach`.